The address save path in AddressDetailActivity copies viewModel into a throwaway local before building its result callback, in both the edit and the new-address branches. This adds noise with no purpose. The code should read directly, with no change to how requests are made or answered.

Today, when the user saves, the click handler branches on addressItem. If it is not null, the handler puts its id into params and sends a PUT to "/client/SpReviceAddr" through a SecondaryResultCallback. Otherwise it sends a POST to the same path through a PrimaryResultCallback. In both branches it first assigns viewModel to a local RequestViewModel named requestViewModel. Then it builds the callback from that local, stores the callback on requestViewModel.repository before calling ApiClient, and returns. The local is never reassigned, so it is only an alias for the field. It makes the reader wonder whether a snapshot is intended.

I plan to use viewModel directly in both branches and keep everything else as it is. Several other screens do the same aliasing, and they are being cleaned up the same way. The comment above the branch says the callback is stored on the view model before the request starts, so that order has to stay. Assigning to repository's primaryCallback or secondaryCallback must still happen before the put or post call. Behaviour stays the same only if viewModel does not change between the removed alias and its uses. Within this synchronous block that holds. A test should check that saving a new address and editing one still stores the matching callback on the repository before the request, and that the correct HTTP method is used.